In the search screen, a failed search or load-more leaves things stuck. The list footer stays in its loading state, the page counter stays one step ahead, so the next load-more skips a page, and the user never hears that anything went wrong. A new search can also be started while an older reply is still on its way, and the older reply can then mix into the new results. A failure should end the loading and tell the user. It should leave paging where it was, so a retry fetches the same page. A new search should not run over a pending one.

Today `onLoadMore` increments `page` before calling `doRequest`, on the idea that `page` always names the last page asked for. `onFailure` is empty, so after a failed request `onRefresh` never runs. The footer and loading state are not reset, and `page` is left pointing at a page that never arrived. The search button's click handler also ignores `isLoading`. It resets and fires a new request even while one is in flight, and the late reply probably lands in the freshly cleared `beans`. The reset method clears `beans` without notifying the adapter, so the list can keep drawing stale rows until something else calls `notifyDataSetChanged`.

I keep the advance-before-request scheme and undo it on failure instead of moving the increment into `onSuccess`. The callback already receives `mCurrentPage`, so `onFailure` can set `page = mCurrentPage - 1`. This applies only when `mCurrentPage > 1`, so a failed first page stays at 1. Then it shows the server message in a toast and calls `onRefresh`, so a failure closes out the loading the same way a reply does. The sibling activities are getting the same treatment, which keeps them consistent. `doRequest` itself sets `isLoading = true`, so every path that starts a request marks it. The click handler returns early while `isLoading` is set. Cancelling the pending HTTP handler would also work, but ignoring the click is simpler. The reset method notifies the adapter after clearing.

One edge case still needs a look: how `onRefresh` treats a failed page 1 with empty `beans`. It probably shows the empty prompt. A test should fail a load-more for page 3 and check three things: `page` goes back to 2, the next load-more asks for 3, and loading is cleared. Another test should check that a search click during a pending request does nothing.